The Gemini copy-paste processor no longer builds against the updated APIs. The citation-handling call now requires a non-null file, and the copy-action event requires non-null metadata. It needs to compile again, and pasting into editors without a backing file must not crash.

The paste handling iterates over accepted citations, probably in a loop. For each one it passes project, text, citations and editor.virtualFile to a call. That call now takes a non-null file, and editor.virtualFile can be null, for example for an in-memory editor. The options are to skip citation handling for the whole paste or per citation. Using `?: continue` keeps the change local, and there is nothing to attribute when no file exists. It is worth checking that the enclosing block really is a loop, so that `continue` is legal there.

logCopyAction takes a nullable SmlMetadata. ChatBotEvent.ActionInvoked now wants a non-null value, so I fall back to SmlMetadata.NONE. That matches how reportChatCompletion already treats missing metadata. A test should cover two cases. Pasting into an editor with no virtual file should skip citation handling without throwing. A manual copy with null metadata should log ActionInvoked carrying SmlMetadata.NONE.